In the goods list, an item with an activity end time shows its sellOut label with a countdown ("还有…结束" or "活动已结束"). When that recycled view is later reused for an item without an activity, the countdown text stays, so a sold-out item shows the wrong wording. Separately, a debug log call can fail when a property has no "value". Sold-out items should show their normal label again, and logging should tolerate a missing value.

In the adapter's convert logic, the activity branch overwrites the sellOut TextView's text with the result of SmallUtils.dateDiff, and the else branch only toggles visibility based on bean.getSellOut() == 1. Because BaseQuickAdapter recycles holders, a view that once showed a countdown keeps that text when bound to a plain sold-out item. The fix is to remember the label's original text the first time I overwrite it, and restore it in the else branch. Storing it in a view tag keyed by R.id.sellOut ties the saved text to that specific TextView and survives recycling. I only save when the tag is still null, so a later countdown never replaces the original with an earlier countdown. I restore only when the tag exists, so views never used for an activity are untouched. The alternative of hardcoding the sold-out string would duplicate whatever the layout defines.

Android's Log.e probably throws on a null message, and jsonObject.getString("value") can be null, so I wrap it in String.valueOf. A test should bind an activity item, then a sold-out item, to the same holder and check that the original label text comes back.